Every job test in the EnvController test package defines its own private copy of the little payload builder used to fake CDB frame bytes. The copies differ only in which methods each includes, so fixing or extending the encoding means editing several files and hoping they stay consistent. I want one shared helper that all these tests use, with each test behaving exactly as before.

Right now OwnInfoJobTest carries its own private static Payload class. It has u8, a little-endian s16, a fixed-width NUL-padded ASCII text, zeros, and bytes(). RadarJobTest, SystemMessagesJobTest, CpdlcConfigJobTest, UsersJobTest, AirportJobTest and QnhMeteoJobTest each hold a near-identical copy. Some copies add u32 or bytes(byte[]), and RadarJobTest's has only u8, text and bytes(). I will write one package-private final class, Payload, in the XAI.XAIComponents.EnvController package. It will hold the union of all the methods: u8, s16, u32, text, zeros, bytes(byte[]) and bytes(). I prefer this to a nested class in one test that the others reach into, because a top-level package-private helper needs no imports and does not tie the tests to each other. Since OwnInfoJobTest then resolves Payload from its own package, I drop its ByteArrayOutputStream import. StandardCharsets stays, because the test probably still uses it elsewhere.

One edge case is QnhMeteoJobTest. It writes to p.out directly, which only works with a nested private class, so it has to switch to p.bytes(r). The behaviour has to stay byte-for-byte the same: s16 writes the low byte first, and text truncates or pads to its width. The existing assertions are my regression check.